On the privacy / end-user declaration screen, the confirm button can be usable before the user has ticked the agree box. When the declaration cannot be loaded, the screen stays blank with no message and the agree checkbox stays visible. That happens when the server answers without a body, or when the request fails outright. The user can then agree to a declaration they never saw. The confirm button should start disabled. A declaration that cannot be fetched should be reported to the user, and agreeing should not be offered. Tests should cover both cases.

Opening the WebView activity with the privacy type makes the agree checkbox visible and calls fetchPrivacy, but nothing resets the confirm button's enabled state there. Only ticking the checkbox turns it on. In the Retrofit callback, onResponse reads body(). For a non-2xx reply that body is null, so the method falls through and does nothing. The existing comment even admits the WebView stays blank and the checkbox stays usable. The failure branch also has a path that neither loads content nor gives feedback.

The fix is in the activity. The privacy branch disables confirm as it sets up the checkbox. The failure path's missing else branch hides the checkbox and toasts error.localizedMessage. After the body check, onResponse hides the checkbox and toasts "Error occurred!". I'll update the comment to match. I'm hiding the checkbox rather than only disabling confirm because, with it gone, nothing can enable confirm. While I'm in the file, showHtml should close the asset stream, so `let` becomes `use`.

In the test I first assert that confirm is disabled before the box is ticked. A new test logs in, marks the GetEndUserDeclaration endpoint as failing on the fake platform, and opens the screen. It checks for the "Error occurred!" toast and that agreeCheck is GONE. Then it points Prefs.baseUrl at an unreachable address, opens the screen again, waits for a toast starting with "Failed to connect", and checks the checkbox is hidden there too. That test needs an import of android.view.View.